The WindowsButtonGroup class and several other UI and model classes are full of explicit casts on values that the compiler already knows to be the needed type, such as elements fetched from typed collections. These casts add noise, can raise redundant-cast warnings, and make the code harder to read. The codebase should be cleaned of such casts without changing any behavior.

In WindowsButtonGroup, each read from `buttons` with `elementAt` is cast to `AbstractButton`. This happens in the focus-update loop, in `setIndexSelected`, in the `getIndexSelected` search loop, and in `setFocusAndSelection`. ButtonGroup's `buttons` field is probably declared generically as a vector of AbstractButton, so `elementAt` already returns that type and the casts do nothing. I plan to drop them and keep the indexing and comparisons exactly as they are. That covers the `selectedButtonIndex == i` focusability test and the model identity check `getModel() != m`.

The same cleanup reaches other files. Typed `getTypeList().elementAt(0)`, `getSynonym()` and `getSuffixData` results need no cast. Neither do `tables.get(i)` strings, `StringTokenizer.nextToken()`, `int` fields of Point, or the doubled `(Object[])` casts. A cast such as `(Object[])fTableRows.elementAt(row)` stays wherever the element type is really Object.

Removing a cast that is truly redundant has no effect on compiled behavior. The risk is a collection whose element type is raw or is Object. There the code would fail to compile, or an overloaded call could bind to a different method. I'll rely on the compiler to catch the first case and check overload targets by hand. No new tests are needed; existing UI behavior, such as focus moving inside the button group, should stay the same.